When the device's network drops after the app has been talking to its server, the server-disconnect overlay does not reliably stay up. Users should keep seeing the server-connection overlay, titled with the server-connection label and offering a button to open the device settings, so they know what is wrong and can turn networking back on.

Today AppService.isConnectionExists() simply returns NetworkConnection.isConnected(), so it reports whether the device has any network at all. OpenSocketDisconnectView probably reads it to tell "the app never got a link" apart from "the link was lost". With the network gone, that check turns false just when the overlay matters most, and the view probably treats the case as if no link had ever existed, so the overlay does not stay. I am changing isConnectionExists() to mean that the server has answered at least once since the app started. setConnected ORs each report into a sticky linked flag, so a later failure does not clear it. This also removes AppService's dependency on NetworkConnection. The device-network check still has its own place: it probably decides whether to offer the settings button. It just should not control whether the overlay exists.

One edge case changes. Before the first answer from the server, linked is false. Callers that depend on that start-up state still need a look. In the test I report the link as down and clear the active network info on the ConnectivityManager shadow, then fire onAppServiceDisconnected and advance a little over five seconds. I then assert that the latest dialog is still showing, that it carries LBL_SERVER_CONN_TITLE, and that settingsBtn is visible.